Two debug log calls in PullToRefreshVLayoutView wrap their string message in a redundant `(Object)` cast. This clutters the code and hides what is actually being logged. Clean these calls up so they read naturally, without changing what gets logged or when.

In the scroll listener, when scroll-load is enabled and the view reaches the pull-up threshold, the code logs the result of isReadyForPullUp() through AppLog.debug. setHasMoreData logs the new footer state the same way. Both messages are built by string concatenation, so they are already String values. Casting them to Object and wrapping them in extra parentheses adds nothing. It only makes the calls harder to read.

I'll drop the cast and pass the concatenated string straight to AppLog.debug. One thing needs checking first. If AppLog has overloads such as debug(String) and debug(Object), removing the cast changes which one the compiler picks. I should make sure the String variant, if one exists, logs the same way. Otherwise the output could change. Nothing else needs to change, since loadMore(), notifyDataSetChanged() and the footer state update are untouched. This is cosmetic, so a test would mainly confirm the code compiles and the same messages still appear.